In the route plan map screen, the branches that draw a route overlay for transit, driving and walking use inconsistent local names. The transit and walking branches call their overlay `overlay1`, and only the driving branch uses `overlay`. This makes the three parallel branches harder to read and compare. They should read uniformly, with no change in behaviour.

The method picks an overlay class from routeType: 1 for transit, 2 for driving, 3 for walking. In each branch it registers the overlay as the map's marker click listener, gives it the route line cast from app.getRouteLine(), adds it to the map, and then zooms to span. The driving branch names its local `overlay`, while the transit and walking branches name theirs `overlay1`. The suffix suggests there is more than one overlay in play, but each branch only ever creates one. That makes the branches look more different than they are. I'll rename both `overlay1` locals to `overlay`.

Each local lives only inside its own if/else-if block, so reusing the name across branches causes no clash. Renaming is simpler than pulling the shared steps into a helper. The overlay types and their setData casts differ per branch, so a helper would need a common base type that I would have to check first. The two existing comments, on the marker click routing and on calling zoomToSpan after addToMap, stay where they are. No other references need updating, since the name never leaves its block. The call order is unchanged, so behaviour is identical. A test would only need to confirm that each routeType still draws and zooms its route. Compiling is the real check.